Several helper methods on the form/layout base class have names that don't match what they do, and that makes the menu code hard to read and easy to misuse. The method that stores an item's pivot point is called as if it sets a scale. The one that adds a solid colour rectangle reads like it adds an image. The slider accessors look like a value and a minimum, but they actually return the step size and the current position. The names should match the behaviour everywhere they are called, with no change to what happens at runtime.

Right now `setScale(index, pivotX, pivotY)` in FormManager only marks the item dirty and writes `pivotsX` and `pivotsY`, so no scaling happens. `addImage(parent, w, h, color)` sits under the filled-rect item type and passes an Integer colour to `addItem`. For sliders, `getSliderValue` reads payload slot 6, and the setter next to it writes `step` into that slot. `getMinValue` reads slot 0, which the key handler treats as the current value, since it sits alongside `getMaxValue` and `step`. The call sites in MenuScreen's list navigation read oddly as a result. "cursor -= getSliderValue(slider)" is really moving by the step, and "cursor < getMinValue(slider)" is really comparing against the scroll position.

I'm going with a straight rename: `setPivot`, `addFilledRect`, `getSliderStep` and `getValue`. I'm not adding wrappers or keeping the old names as aliases, because leaving the misleading names callable would let the confusion come back. A `getValue` paired with the existing `setValue` also reads naturally in the scroll-clamping code. The obvious other option is to fix only MenuScreen's call sites with comments, but that leaves the real problem in the base class.

Every caller has to move at the same time, or the build breaks. In MenuScreen that means the bonus and level-label wrapped text, the stage summary background and the prompt-scene background. It also means the list cursor handling and the draw loop's `startItem`. Inside FormManager it covers the list renderer's `scrollOffset`, the slider drawing and the slider key handler. SaveMenuController uses `setPivot` in several places and uses `getValue` for the first visible row. I still need to search the rest of the project for any other callers of the old names before I'm done.

Behaviour must stay identical. A test should check that list scrolling still moves the cursor by the step and keeps the window in range. It should confirm that scroll clamping still sets the slider value to `cursor - step + 1` when the cursor passes the bottom of the window. Full-screen backgrounds should still draw colour 0, and wrapped text should still use the 128,128 pivot.